The places composables still call a project-local `app.ui.helpers.Intrinsics` for parameter null checks and for the equality test that decides whether the composite key hash gets rewritten. Other screens use yet another equality helper. Nothing in this file needs project-specific behaviour there. Moving these call sites to the standard Kotlin runtime intrinsics gives one consistent source for these checks and makes the code readable without first looking up what a terse local helper does. Null-check behaviour and key-hash updates in `placeList` and the other layouts must not change.

Every layout block in this file follows the same pattern. It sets the measure policy and the context through `v0.p_2.c0`. It writes the composite key hash through `ComposeHelper.w` only when `composer.O` is set or `composer.L()` differs from the key hash. Then it applies the modifier. That "differs" test goes through `app.ui.helpers.Intrinsics.a`. `placeList` also opens by guarding `places`, `onRemove`, `onUpdate` and `onAdd` with `app.ui.helpers.Intrinsics.e(value, name)`, and the name string matches each parameter. Neither call's name says what it does. You have to infer from the usage that `a` is a null-tolerant equality and `e` is a parameter null check.

The reason for the work is consistency and readability, not a behaviour bug. Related files are already moving to `kotlin.jvm.internal.Intrinsics`: the lambda classes use `checkNotNullParameter` and `areEqual`, and another screen is switching away from an `app.checks.Equality` helper. Once this file uses the same runtime class, the repeated key-hash check and the parameter guards read the same way everywhere and carry their meaning in their names.

I'm choosing a direct substitution. `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. The arguments and their order stay exactly as they are. The other option is to keep the local helper and only rename its methods. That would leave a project wrapper around what the standard runtime already provides, and the sibling files clearly aren't taking that path. I'm using the fully qualified name at each site rather than adding an import. That keeps the edit local, and an import could probably clash with the existing `app.ui.helpers.Intrinsics` if that name is still imported or used somewhere in the file. I still need to check the file's imports for that.

The equivalence has to hold exactly, because the key-hash condition controls whether the node gets rewritten. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `composer.L()` returns an Object and the key hash is passed as is, so boxing doesn't affect the comparison. Before I trust that `a` behaved the same way, I need to read its body. If it used identity comparison instead, switching to `equals` would change when `ComposeHelper.w` runs. For the parameter checks, `checkNotNullParameter` throws with the parameter name, and the current messages already pass "places", "onRemove", "onUpdate" and "onAdd". If `e` threw a different exception type, any test that expects that type would need updating. The `modifier` parameter is null-checked separately, as the doc comment notes, and I'm leaving that alone.

The same check appears in every block of this file, including the nested column within `placeList` and the later layouts. All of them need converting, or the file ends up mixing two helpers. Beyond this file, other composables outside this set probably still reference `app.ui.helpers.Intrinsics`. After those are converted, I'll search the whole project before deciding whether the helper class can be deleted.

A test should call `placeList` with a null for each of the four required parameters and assert that it throws, with the matching parameter name in the message. A composition test should recompose a places layout with the key hash unchanged and confirm that `ComposeHelper.w` isn't called again. Then it should change the key or insert the node and confirm that it is called.